The test helper for signed-in accounts carries a reflective reset of HttpHandler's private singleton, and every test has to remember to call it for each new Application. That brittle step should go away. Tests should still get correct login state without reaching into HttpHandler's internals.

Today Signed.newApp() uses reflection to null HttpHandler's static mHttpHandler and then calls HttpHandler.initInstance with the current Robolectric Application. Its comment gives the reason: HttpHandler keeps the first Application it was given, so a later test reads an earlier test's login. The helper ties the test support to a private field name and depends on every test calling it first. The per-test cleanup of app statics is moving into Stand.clean(), which clears ClickChecker's last-tap time and the default EventBus. HttpHandler is probably handled elsewhere now, or no longer keeps the stale Application, but I still need to check that.

Deleting newApp() lets me drop the HttpHandler, Field and RuntimeEnvironment imports from Signed. Every caller of newApp() has to go, so I need to search the test sources. A test should pin down that two tests in a row, each signing in a fresh account, see only their own login.